Local variables and parameters in the dealers and mobility fragments are named in ways that mislead readers. Locals such as the search view, the location request and the last known location carry the "m" prefix that the codebase reserves for member fields. Parameters and loop variables use cryptic names like "i", "l", "m", "add" and "url", where "url" actually holds a string resource id. I want these renamed to clear, convention-following names so the code reads correctly and no one mistakes a local for a field. Behaviour must stay exactly the same.

In the dealers list fragment, onCreateOptionsMenu stores the search action view in a local called mSearchView, and onConnected builds a local mLocationRequest. Both look like fields under the project's m-prefix convention, but neither lives past the method. The callbacks take onConnectionSuspended(int i) and onLocationChanged(Location l), and those names say nothing. The map fragment has the same issues: a local mLastLocation in the camera-centering code, an int i in onConnectionSuspended, a loop variable m over mDealers, and an Address called add. The defects menu's openDetailFragment takes an int called url and passes it to getString, so it is really a resource id. Its Javadoc has to say that separately to make up for the name.

I plan to rename only, with no restructuring. The names will be searchView, locationRequest, lastLocation, cause, newLocation, dealer, address, urlResId and intent. I could promote the m-prefixed locals to real fields so the names fit, but nothing needs them beyond their methods, so that would add state for no gain. Once the parameter is called urlResId, the Javadoc sentence explaining it as a resource id becomes redundant. I will keep the part about the "argsDetail" key, because that coupling with MobilityDetailActivity is still worth warning about.

I have to be careful with members that really are fields, such as mGoogleApiClient, mDealers, mDealersAdapter and mMap. They keep their prefix, and none of the new names may shadow them. Parameter names in overridden interface methods don't affect dispatch, so the rename is safe there. Other fragments probably share these patterns and still need a look. There is no new behaviour to test. A successful build plus the existing behaviour of the search, location-update and map-centering paths is enough to confirm nothing changed.